In the select list widget, the per-instance map of disabled positions is named `sHashMap`. The "s" prefix marks a static field by convention, and "HashMap" says nothing about what the map holds, so readers can wrongly assume the disabled state is shared across instances. The field should get a name that says what it holds and follows member naming, with no change in behaviour.

The field is a private final instance HashMap<Integer, Boolean>. Its doc comment already says there is one per instance, but the name `sHashMap` suggests static state. It is filled in a loop over positions that checks each one against `mDisablePosition`: each position that matches gets true, and every other position gets false. The deprecated `getDisablePosition()` returns it. The item click handler also checks it with `Boolean.TRUE.equals(...)`, so a position with no key counts as enabled. I'll rename it to `mDisabledPositions`, which matches the `m` member prefix and says what the map holds. I'll also update the inline comment in the click handler that names the field. I'm not changing the type or the deprecated getter's signature, because callers may depend on that public API.

Because the field is private, the compiler will catch any reference I miss. I'll still search the file for stray mentions in comments. The same cleanup pass renames other unclear locals, such as `animatorx` in the meter and `temp` in the adapter. A test should confirm that behaviour is unchanged. A disabled position should still record `selectedPosition` without updating the adapter or calling the listener. An enabled position, or one outside the map, should still update the adapter. `getDisablePosition()` should still return the populated map.